Posting a value to a LiveData from a background thread, skipping it if unchanged, sometimes leaves the wrong value. After a quick change and change-back, observers can be stuck on the intermediate value instead of the latest one. The latest posted value must always win.

Right now postUpdateIfChanged reads `value` on the calling thread, compares it to newValue, and only then calls postValue. That read happens off the main thread and ignores anything still pending. If the value is A and a background thread posts B, then posts A before the main thread dispatches, the second call still sees A and skips it. The pending B then lands and stays. postValue also coalesces, so the check and the actual set are far apart in time.

I'll stop comparing on the caller's thread. Instead I'll post a runnable to a shared main-looper Handler that calls updateIfChanged, which probably does the compare-and-set on the main thread. The Handler runs posts in FIFO order, so each comparison sees the real current value and the last call wins. One trade-off is that intermediate values are no longer coalesced, so observers may see each distinct value. Another is that calls made from the main thread are now deferred instead of applied at once. A test should post B then A from a background thread while the value is A. Once the main looper is idle, the value should be A.